Shared links for some content types open the wrong screen. Types 5, 6 and 7 should open the user-post (UGC) detail, type 8 the show detail, and type 9 the video detail. Anyone following a shared link should land on the content that was shared.

Inside DeepLinkRouter, the router switches on the link's type and hands the built newsFeedItem to Routers2 with "share" as the source and -1 as the position. Today types 5–7 go to openVideoDetail, type 8 to openTopic and type 9 to openLiveList. That mapping does not match what those types are: 5–7 are user posts, 8 is a show and 9 is a video. The fix is to point each case at the Routers2 entry for the right screen (toUgcDetail, toShowDetail, toVideoDetail) and keep the same arguments. I would rather not change what the old Routers2 helpers open, because other callers probably rely on them.

The default branch still falls back to toMain, so unknown types keep landing on the main screen. I still need to check that each to* method's parameter order matches the values passed here. A test should follow a link of each of these types and check the top activity, alongside the existing article and unknown-link cases.